The generated greenDAO schema master in the IM database layer refers to the library through base classes, parameter types and methods with unclear short names, such as b_2, a_2 and a(...). It does not line up with greenDAO's public API: the master, the open helpers and session creation should be written against the library's documented types and lifecycle methods. The session and DAO classes are moving to those types too, so the master must match them. Callers also need a way to open a session with an identity scope of their choosing, not only the fixed Session scope.

Today the DaoMaster extends a class named b_2 and takes its database as org.greenrobot.greendao.a.a_2. Both open helpers override methods called a: the one with three arguments is the upgrade hook, and the one with a single database argument is the create hook. The upgrade path logs, drops every table with IF EXISTS, and then calls a(db) to recreate them. The constructor registers the four DAO classes (Draft, Message, Conversation, User) through a(Class), and newSession builds a DaoSession from the inherited fields a and c with IdentityScopeType.Session. These names are unclear, and the code relies on overload resolution on a alone to tell create from upgrade.

The reason for the change is that the neighbouring generated code is moving to greenDAO's real API. DaoSession now extends AbstractDaoSession and takes a Database plus a Map of AbstractDao classes to DaoConfig. The DAOs now extend AbstractDao and take a DaoConfig. If the master keeps passing the old types and fields, it probably will not compile against that session constructor. So I am switching it to AbstractDaoMaster, Database and org.greenrobot.greendao.database.DatabaseOpenHelper, and renaming the hooks to onCreate and onUpgrade. Registration becomes registerDaoClass, and the inherited state is read as db and daoConfigMap. I could write thin adapter classes that keep the old short names, but that would keep unclear names in generated code and leave the master out of step with its siblings. Matching the library's own names is the direct fix.

Behaviour has to stay the same. onUpgrade still drops with ifExists true and then calls onCreate. onCreate still calls createAllTables with ifNotExists false, so creating over an existing table should still fail, as its comment says. With onCreate named explicitly, the recreate call no longer shares its name with the upgrade hook. The @Override annotations now also check that the signatures really match the library's Database-based hooks, which the old a(...) names could not show clearly. The no-argument newSession keeps Session scope. I am adding an overload that takes an IdentityScopeType, which is the usual generated form. It is safe per session because DaoSession clones each DaoConfig before calling initIdentityScope, so one session's scope does not leak into the master's configs.

Everything else in the generated package has to move with this. That covers DaoSession, each DAO including the new DraftDao, and DevOpenHelper's constructor and super call, which I still need to check against the library's helper constructor. Any code in the project that builds a DaoMaster from a raw database probably needs to pass a greenDAO Database wrapper now, so callers need a look.

A test should pin down several things. On a fresh database, createAllTables creates all four tables. Running onUpgrade from a lower version drops them and recreates them empty. newSession() returns a session whose four DAOs are not null and work. newSession with a different scope, for example None, gives that identity behaviour without changing a second session opened with the default.